The screen-brightness page does not fit the rest of the app. It overrides a layout hook the base activity no longer uses. It looks up its views through an `R$id` class with unclear short names (`v0`, `k0`, `o0`). It calls top-bar methods by unclear one-letter names (`i()`, `p(...)`). The page should build against the shared activity base and resolve its label, seek bar and top bar by the app's readable resource IDs. It should use the top-bar library's named calls. Behaviour must not change: the same title, back button, brightness label and slider.

`LightActivity` extends `AdActivity` and supplies its layout through `getContentViewId()`, returning `R.layout.activity_light`. Everything else in the class goes through `findCachedViewById` with IDs from `R$id`. `v0` is cast to a `TextView` and holds the "亮度值：" label. `k0` is a `SeekBar` whose max and progress come from `BrightnessUtils`. `o0` is the `QMUITopBarLayout`, on which `i()` returns the back button and `p(...)` sets the title. These names tell a reader nothing. The same one-letter top-bar calls appear in the flashlight, SOS and phone-info activities, and the ruler activity uses `p(...)` and `j(...)`; these are being moved to `setTitle`, `addLeftBackImageButton` and, for the ruler, `addLeftImageButton`. Those activities also override `init()` and `getLayoutId()`, so the base activity hook is probably `getLayoutId()`. An override still named `getContentViewId()` would then either fail with `@Override` or simply never be called.

The fix is to rename the override to `getLayoutId()` and to look views up through the normal `R.id` constants: `R.id.tv_brightness`, `R.id.seek_bar` and `R.id.topBar`. The `R$id` import then goes away. I considered keeping the `R$id` class and only renaming fields. That would leave two ID sources in the project and would not match `activity_light.xml`. So I still need to check that the layout really declares `tv_brightness`, `seek_bar` and `topBar` with those exact names. The `topBar` ID here has a capital B, while the ruler page uses `R.id.topbar`. `SosActivity` uses `R.id.topBar` in its binding, which suggests both spellings exist across layouts. For the top bar, `i()` becomes `addLeftBackImageButton()` and `p(...)` becomes `setTitle(...)`. The existing `finish()` listener and the "当前页面亮度调节" title stay the same.

The behaviour of the page should not move. `initSeekBar` still sets the label text, the seek bar's max and its progress from `BrightnessUtils`. It still drops auto-brightness mode as soon as the page opens. The change listener still rewrites the label and applies the value to both the window and the system setting on every move. Only the way the views are found changes. One edge case matters: `findCachedViewById` returning null for a wrong ID would crash in `init()` before anything shows. That makes the exact ID names the real risk, not the logic.

A test should open `LightActivity` and check several things. The top bar shows the expected title and a working back button. The label reads "亮度值：" followed by the current brightness. The seek bar's max and progress match `BrightnessUtils`. Moving the bar updates the label text. A compile check that `getLayoutId()` actually overrides the base method is the other thing to pin down.